The user DAO's test-dependency lookups (getFromTestsXml and getToTestsXml) hand back a Vector, even though the dependency panel only ever parses the result as one XML document. They should return the XML as a plain string, like the other DAO accessors being tidied up, so callers stop depending on a container type.

The dependency panel wraps the test node's id in a Vector and asks the user DAO for the "from" and "to" dependency XML. It stores each result in a Vector local and passes that straight to CXmlDocumentFactory.createXMLDoc, then takes getFirstChild. The Vector return type adds nothing here; it is just a loose type between the DAO and the XML factory. Since the DAO interface is being reworked anyway, with methods renamed and return types settled, I am making both methods return String. The two locals then become String. createXMLDoc probably already has a String overload, because other panels feed it DAO strings, but I still need to check that.

I am leaving the Vector of ids as the argument for now. Only the return side changes. I could unwrap the Vector at each call site instead, but that would leave every other caller of these two methods with the same awkward type. Those other callers and the DAO implementation must change in the same step, and I still need to check them.

One edge case needs a look: a test with no dependencies. The returned string must still parse and give a first child, or getFirstChild will fail. A test should pin down that both the from-tree and the to-tree build correctly from the string XML, both for a test that has dependencies and for one that has none.